Intents, menu positions and a few limits across the activities are identified by bare literals. Screens pass their argument bundles under a hand-typed "android.intent.extra.INTENT" string, highlight the level menu with raw numbers like 0, 3 and 7, and EditAd starts edit_from at an unexplained 72. This is hard to read, and a typo or a renumbered menu would fail silently. I want these references to use the platform key and meaningful names so their purpose is clear and consistent everywhere. Behaviour, including every value actually passed, must stay exactly the same.

EditAd reads its incoming bundle with getBundleExtra("android.intent.extra.INTENT"). It also puts outgoing bundles under that same literal when it opens the photo editor and the email-based screen. In onResume it calls setLevelMenuSelected(3), and it initialises edit_from to 72. RecuperarPassword, Homepage, SearchResults, ClassifiedAd and SobreDetalhes follow the same pattern, with menu indices 0, 3 and 7. None of this is wrong at runtime. The problem is readability and fragility: the key string is copied dozens of times, and a number like 3 says nothing about which menu entry it selects.

The string literal has exactly the value of Android's Intent.EXTRA_INTENT. Using that constant therefore keeps the wire key identical. This matters because senders and receivers live in different activities, and some may not be converted yet. A sender still using the literal and a receiver using the constant, or the reverse, still agree. For the menu, I would rather refer to named menu-position constants that probably sit in MainActivity next to setLevelMenuSelected than invent per-activity fields. Each name has to resolve to the same integer as before: login to 3, search to 0, about to 7. The same goes for the starting value of edit_from, which must stay 72. I still need to check where those constants are declared and confirm their values.

I keep the change narrow. on_close stays a literal 72 here, and the "from" code 521 and the bundle keys like "goto", "pos" and "email" are left alone. Turning those into constants would touch routing logic shared with other activities, and I don't want to mix that into a pure naming pass. ClassifiedAd's history trimming compares sizes against a hardcoded 100. I want that tied to a single named limit on Historico so that code and Historico can't drift apart, keeping the same value and the same >= comparisons.

A test should cover each activity pair. For example, EditAd to the photo editor with "from" 521 and "pos", and RecuperarPassword to the new-password screen with "email", should still deliver the bundle intact. Each screen's onResume should highlight the same menu entry as before. Viewing ads past the history limit should trim the lists at the same size it does today.